Across the view models, the page state is set with bare integers: 0 before a request, 1 when it fails, 2 when it succeeds. Nothing in SearchViewModel or the other view models says what these numbers mean. A reader has to guess from the surrounding success and error callbacks, and a typo such as 1 for 2 would go unnoticed. I want every place that sets the page state to say by name whether it means loading, error or success. The emitted values and what each screen does must not change.

Every request method in SearchViewModel follows the same pattern against the inherited pageState LiveData. The methods that show a spinner first set 0, as requestDeleteHistoryData does. The succeed callbacks set 2, and most error callbacks set 1. From that usage the meaning is clear: 0 is loading, 1 is error, 2 is success. The same pattern runs through ShopClaimStallViewModel, ShopCompanyAuthViewModel, ShopPersonAuthViewModel, HtmlTextViewModel, MessageViewModel, TypeViewModel and probably more that extend BaseViewModel. The numbers carry no meaning on their own, so each call site asks the reader to rebuild the mapping.

I want named constants that every subclass of BaseViewModel can reach: VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS. They must keep the integer values 0, 1 and 2, because whatever observes pageState in the activities and fragments probably still compares against those numbers. I still need to check whether such constants already live in BaseViewModel or need to be added there. Either way, they belong in the base class so subclasses can use them unqualified. An enum or an IntDef would be stricter. But it would change the LiveData's type and force every observer to change in the same step, which goes beyond a readability cleanup. Plain int constants let the view models change now, and the observers can follow separately.

The substitution has to be mechanical: each 0 becomes VIEW_LOADING, each 1 becomes VIEW_ERROR, each 2 becomes VIEW_SUCCESS. That includes the places where the current value looks surprising. In SearchViewModel, the error callback of the keyword-suggestion request sets 2, and so does the error callback of the preferred-shop request, which also posts null to preferredShopList. They become VIEW_SUCCESS, not VIEW_ERROR. Changing them would change what the screen shows on failure, and that is not what this cleanup is for. Within the search flows, the paging logic stays as it is. Empty later pages still turn off canLoadingMore and step the page number back. For shops that means current, and for goods it means the bean re-posted through requestBean. Failed later pages also step back. Only the state constant changes.

The main hazard is a slip during replacement, such as a 1 turning into VIEW_SUCCESS. Each success branch, including both branches of the records.size() == 0 checks, needs to end in VIEW_SUCCESS. Each error branch that sets 1 now needs to end in VIEW_ERROR. Methods such as MessageViewModel.readAll have a succeed callback that itself branches on the response. In those, the inner else must map to VIEW_ERROR, not VIEW_SUCCESS. After the change I will search every view model for any remaining pageState.setValue called with a digit, to confirm none are left.

The same replacement applies to all the other view models that set pageState, not just SearchViewModel. Otherwise the codebase ends up half converted, which is arguably worse than either state. Comments that mention the state by number may also be worth updating where I touch them. Observers on the UI side can stay as they are, since the values are the same. Switching them to the constants is a sensible follow-up.

For tests, the first thing to pin down is that VIEW_LOADING, VIEW_ERROR and VIEW_SUCCESS equal 0, 1 and 2. That guards every observer that still uses literals. Beyond that, a ViewModel test with a stubbed observable can record the values pageState emits. It should check that requestDeleteHistoryData emits loading, then success, on success. It should check that a failed goods search on a later page emits error and re-posts the decremented bean. It should also check that a failed keyword-suggestion request still emits success, so the behaviour is shown to be unchanged.